Author search results carry only each author's id and name. The server already returns a link to each author's books alongside every contributor, but the app drops it, so an author row has nothing to open when tapped. Each author result should keep its books link, taken from the server's response.

Alongside this, the search tab test should go one step further. After a typed query reaches the results, it should show that the authors tab really loads for that query. The loaded authors should include the books link, and the authors count should show up in the search metadata.

Today `ApiSearchContributor` holds only `id` and `name`. Its hand-written `ApiSearchContributorJsonAdapter` builds its `JsonReader.Options` from just those two names. Any other key, including `_links`, falls into branch -1 and is skipped. `ApiSearchRemoteDataSource.searchContributorByUrl` then maps each contributor to a `SearchContributor` with only an id and a name, and it reads the contributors from a response type in the model package. The books link is therefore lost at the first parse, and nothing further on can get it back.

I'll add a `_links` field to `ApiSearchContributor`, backed by a nested `BookLinks` holder. In that holder `books` is a non-null `Link` and `contributor` is nullable, because only the books link is needed and the server may leave the other out. In the adapter, `_links` must become the third option, branch 2. The comment there warns that branch numbers follow the order of the names, so appending keeps `id` and `name` on the branches they use now. The adapter also needs a `BookLinks` adapter. A missing or null `_links` should fail the way a missing `id` or `name` does, and `toJson` should write it back out. The data source then passes `bookLinks.books` into `SearchContributor`. That means `SearchContributor` needs a `books` field, and every other place that builds one probably needs a look.

One consequence is that a contributor without a books link now fails to parse. That probably makes the whole authors page fail rather than quietly showing a row that can't be opened. I think that is the right trade while the server always sends the link, but it is worth keeping in mind. The data source should also move to the `ApiContributorsCollectionResponse` in the search package, reading its `apiSearchContributors`, so the new model is the one that gets parsed.

For the test, I'd rather extend `aQueryTypedInTheSuggestionsIsSearchedInTheResults` than write a separate adapter unit test. That way the real Moshi adapter, the Retrofit call, the paging source and the repository's metadata are all exercised together. I'll start an `HttpServer` on port 0 and serve a one-author body that includes a books link. I then point the discovery links' `appSearchAuthors` at that server by setting `cachedLinks` on the repository's link provider. That relies on the provider being a `DiscoveryRepository` in this test's setup, which still needs checking. Next I call `SearchAuthorsPagingSourceFactory(repository, null, "Dune")` and load a refresh with a load size of 20.

The test should pin down three things. First, the page data is exactly one `SearchContributor` with id 9, the name "Frank Herbert" and the books link. Second, the request's query begins with `query=Dune`, comparing only the part before any `&` so extra parameters don't break it. Third, `searchMetadata.value.authorsCount` is 1. The server is stopped in a `finally` block so a failed assertion doesn't leave it running.